In CardActionsTest, two tests repeat the same two-step sequence to make the list bind its visible rows again: notify the adapter that the data changed, then run the main looper's pending tasks. The `icon` helper also sits between two test methods. The test class should read more cleanly, with the rebind step named and done in one place. Test behaviour must not change.

Two tests in CardActionsTest need the visible rows bound again after changing the underlying data. One checks the like icons after adding favourites. The other swaps `mydb` for a recording helper and checks that every cursor it hands out gets closed. Each test does this the same way: it calls `list.getAdapter().notifyDataSetChanged()` and then `shadowOf(Looper.getMainLooper()).runToEndOfTasks()`. The duplicated pair hides its intent, which is to simulate the user scrolling back to those rows. It is also easy to get wrong if someone forgets the looper step in a later test. I'll pull the pair into a small private helper, `rebindRows`, with a one-line comment saying it stands in for scrolling back. I'll put it next to the other helpers near the top of the class and call it from both tests.

I'm not adding a shared setup step, because only these tests rebind, and each one must mutate state before the rebind. While tidying, I'll move the `icon` helper up so it follows the icon test that uses it, instead of sitting after the cursor test. Nothing about assertions or ordering inside the tests changes. The check here is simply that both tests still pass unchanged, which confirms the helper is a pure extraction.